The download container's layout now uses a different timeline widget, and the container view still talks to the old one. Its record type, selection-clearing call, record-loading call, seek call, selection-validity check and point-position helper no longer match the widget's API, so the view does not build. Callers elsewhere, such as the helper that clears the selection, have the same problem. The container should work with the new timeline without any visible change: same recordings listed, same scrolling to the current time, same offset-adjusted selection range. A tap on the download row should pass the selected range on.

Right now DownLoadContainerView wraps each CloudRecordInfo in a TimeQuantum and hands the list to binding.timeLine.setTimeQuantums. It scrolls with scrollToTime, clears the selection with clearSelection inside hideContainer (before animateHide runs), checks each end of the selection with isSelectValid, and gets point positions from toPointPosition. The layout binding now types timeLine as DemoTimeLineView, and that widget has different names. It takes RecordInfo, built from the same CloudRecordInfo, and loads it through setRecordInfoList. It seeks with seekTo, clears with resetSelection, checks with isSelectTimeInside and gives positions with getBlockEnd. None of the old calls resolve any more.

The need is purely an API move. I'll keep the container's own public surface unchanged: setRecords, scrollToCurrentTime, hideContainer, getSelectStartTime/getSelectEndTime and updatePointByTime keep their signatures and behaviour, and only the calls they forward change. The local list is still named tempTimeQuantums. That is a little stale, but renaming it adds nothing. I could add an adapter layer that keeps the old method names on the new widget, but that hides the real API and would need to be kept up. Calling the new names directly is simpler. The one mapping I'm less sure of is toPointPosition to getBlockEnd. The name suggests it snaps to the end of a block, so I'd like to confirm it returns the same kind of position setPointPosition expects before I rely on it.

notifyRange is private today. The new click handler for the download row, ContainerClickListener, sits in the same package and has to call it, so I'm widening it to package-private and not public. notifyRange still adds the same timezone offset to both ends and still does nothing when no startDownListener is set. In that case the container stays open, as its comment says. The listener reads the raw start and end times from the timeline, so the offset is applied exactly once, inside notifyRange.

Edge cases. setRecords keeps its null guard. getSelectStartTime and getSelectEndTime still return -1 when their own end of the selection is not inside a record, and they still ignore the hasRecord argument. updatePointByTime must return the same value it applies to the timeline. It currently calls the helper twice with the same input, which is harmless as long as getBlockEnd has no side effects. That still needs a check. Other callers also have to move. DownViewHelper.clearSelection goes to resetSelection, and any other code that still names TimeQuantum or the old timeline methods probably needs the same treatment.

Tests should pin down a few things. hideContainer resets the selection before the hide animation starts. setRecords builds one RecordInfo for each CloudRecordInfo and keeps them in order, and passes shouldPlay through. A null list leaves the timeline untouched. getSelectStartTime returns the timeline value plus TimeDiffUtil's offset when isSelectTimeInside is true, and -1 otherwise. updatePointByTime returns exactly what it passes to setPointPosition.